In the feedback screen's reason list, the look of a selected versus an unselected reason card (the card background and the text colour) is spelled out three times: once when a row is bound and once in each branch of the tap handler. Nothing looks wrong on screen today, but the three copies must be kept in step by hand. If one colour is changed and another is missed, a tapped card would look different from the same card after scrolling. The selected and unselected looks should each be defined once, and visible behaviour should stay exactly as it is.

Today `onBindViewHolder` works out `isSelected` from whether `reasonKeyValue?.key` is in `selectedReasonsKey`. It then sets the `reasonCard` background to `lightWhite` or `gray2a` and the `reasonTextview` colour to `gray2a` or `gray8b`, so a recycled row is already painted for its own reason. The `setSafeOnClickListener` handler toggles membership and then repaints with its own hard-coded copy of the same pairs: `gray2a`/`gray8b` when it removes a key, `lightWhite`/`gray2a` when it adds one. The colours match now. The risk is only that the copies drift apart.

I'll put the painting in a small local function inside the `with(holder.v)` block. It takes a boolean, sets both colours from it, and can reach `findViewById` and `holder` directly. Binding calls it with the membership test, and each click branch calls it with false or true. I could have the click call `notifyItemChanged(position)` and let bind repaint. But that rebinds the whole row and may play a change animation, and it would depend on the position still being valid, so I'd rather keep the repaint direct. A method on the adapter would also work, but it would need the view passed in, and the local function is simpler for code used only here.

Null keys behave as before. The membership test gives false, so such a row paints as unselected. On tap the `let` on a null key does nothing, so no key is added and no repaint happens. Nothing else in the file needs to change, and how `selectedReasonsKey` is read later stays the same. A test should cover these cases: a freshly bound selected row and an unselected one get the right colour pairs, a tap toggles both colours and the set, a second tap restores them, a recycled holder bound to a different reason takes that reason's state, and a null-key row stays unselected after a tap.